In the deposit dialog, a percentage deposit above 100 can still be confirmed, because only fixed amounts are checked today. Confirmation should be disabled whenever a percentage goes over 100, just as a fixed deposit over the document total disables it. The discount dialog has the same gap.

Today `onTextChanged` in `DepositDialogPresenter` compares `getValue()` to `view.total` when the type is Fixed. For Percentage it calls `functionalityEnabled(true)` unconditionally, and the doc comment says percentages are not bounded. Yet `onTypeChanged` clamps to 100 when the type switches. That leaves a mismatch: a user can switch to Percentage and then type 150, and confirm stays enabled. I'll make the Percentage branch compare `getValue()` against `BigDecimal(100)` with the same `<=` as the fixed branch, so exactly 100 stays allowed. I'll also update the comment to name that bound.

I'm not changing the input or clamping on every keystroke. Disabling the button matches how the fixed case already behaves, and it doesn't fight the user's typing. `DiscountDialogPresenter` has the identical unconditional branch, so it gets the same fix. Tests should check 100 enabled, anything above 100 disabled, and what `getValue()` returns for an empty field, which still needs a look.